In the sharpness particle mixin, the target's position is held in a one-letter local named `p`, which sits next to the random source `r` and the offset variables and reads poorly. Rename it to something descriptive so the particle-spawning code is easier to follow, leaving the behaviour unchanged.

The method takes the target's position from `target.method_19538()` and stores it in a local `p`. Inside the loop it adds the per-particle offsets `ox`, `oy` and `oz` to `p.field_1352`, `p.field_1351` and `p.field_1350` and passes the results to `world.method_8406` along with the velocities. The name `p` carries no meaning. Next to `r` and the short offset and velocity names, a reader has to trace back to find out what it holds.

I'll rename it to `pos`. That is purely a readability change: it touches only the declaration and the three coordinate uses in the spawn call. The count of 14, the random offsets and velocities, and the particle type `class_2398.field_11208` stay as they are. I'm not renaming `r`, `ox` or `vx`, since they are short but clear enough. A test of the spawn output should find no change in behaviour, so there is nothing new to pin down beyond checking that the mixin still compiles and applies.